Several classes still route small runtime helpers through the project's own wrappers: array-to-list wrapping, long comparisons, and the shared empty list. The standard Kotlin library already provides equivalents. Calls should use the standard library directly, so the codebase stops depending on duplicate helper classes.

In SwitchSupplier's invoke, case 12 casts the target to Object[] and passes it to RuntimeChecks.wrapArray. That is the only use of the RuntimeChecks import in this file. The matching standard call is ArraysKt.asList, which returns a fixed-size list view backed by the array. I am switching to it and importing kotlin.collections.ArraysKt. I am not copying the array into a new list, because that would change the semantics. I still need to check whether wrapArray returned a view or a copy, so that callers of case 12 keep the same behaviour. The other switch cases stay as they are.

The same cleanup covers other files. SparseLongSet's comparisons move to Intrinsics.compare with the same operands and thresholds. PayButtonStateHolder passes EmptyList.INSTANCE instead of EmptyItems.INSTANCE. Once no references remain, the old helpers can probably go. A test should check that case 12 returns a list with the array's elements in order.